Two customer flows need to be pinned down by tests. Picking the quarter option for a ticket at "Trạm BOT Pháp Vân - Cầu Giẽ" should set the end date to the last day of the chosen quarter, in dd/MM/yyyy. When recharging a contract, tapping a different amount while the OTP is on its way must not change what is transferred. The amount picked before pressing recharge is the one that should leave the agent's balance and reach the contract.

The purchase tests cover the month ticket but not the quarter ticket. So nothing checks that txtDateTo lands on the quarter's real last day, and month lengths make that easy to get wrong. I'll add a test that picks plates and the station, clicks radioButtonQuarter, and reads the selected item of spn_choose_quater. The digit at index 1 gives the quarter and the text from index 3 gives the year, so the label is probably in a form like "Q<n>/<year>". From these I build a YearMonth for the quarter's third month and expect atEndOfMonth formatted as dd/MM/yyyy. Computing the date from the selected label, not hardcoding one, keeps the test correct whatever the default quarter is.

The recharge test only checks that something was paid and that the contract went up by that same amount. It would pass even if the transfer used whatever amount was showing when the OTP was confirmed. I'll read the chosen amount from the InputAutoConvertCurrency widget's getBalance right after tapping the first amount row. Then I press btnRecharge and tap the second row before answering the OTP. The test asserts that both the agent's drop and the contract's rise equal the first choice exactly. The production recharge code probably reads the input again after OTP, so I still need to look at whether it captures the amount at submit time, and make that fix if it doesn't.